The setup code in ViewerActivity fetches the support action bar again before every action bar operation. It does this separately for the home-as-up setting, show-home, background colour, up indicator and title, and it repeats the null check each time. The repetition makes the method harder to read and to change. I want the action bar fetched once and reused for all of these steps. The visible behaviour must not change: same colours, same indicator, same HTML-coloured title, and no crash when there is no action bar.

The method already holds an `actionBar` local that it null-checks before calling `setDisplayHomeAsUpEnabled(true)`. Further down it calls `getSupportActionBar()` four more times, storing the results in `actionBar2` through `actionBar5`. Each time it null-checks and makes one call: `setDisplayShowHomeEnabled(true)`, `setBackgroundDrawable` with a `ColorDrawable` when `appBarColor` is set, `setHomeAsUpIndicator(drawable)`, and `setTitle` with the `HtmlCompat` font-tag string. None of this work swaps the toolbar. The code in between sets the title, tints the progress bar and applies a colour filter to the drawable, so every call should return the same object the first one did. The numbered locals are only noise.

My plan is to reuse `actionBar` in each of those places and keep a null guard around each call. I thought about folding all the calls into one `if (actionBar != null)` block, but I'm not doing that. The background-colour call belongs inside the `appBarColor` branch, next to the progress bar tint. The indicator call has to run after the drawable is tinted. Merging the blocks would mean moving that unrelated code around or nesting the conditions, which is a bigger change than this cleanup needs. Separate guards keep the order of side effects exactly as it is.

One edge case needs care. The title is built from `getTitle()` after `setTitle(title)`, so that call has to stay in the same place. If a caller has no action bar, every guarded call is skipped, the same as today. A test should launch the activity with and without `appBarColor`, `iconBarColor` and a title colour in the extras. It should then check the action bar's background, up indicator and rendered title text. It should also check that the activity starts under a theme with no action bar.